The generated binding classes' static inflate helpers call ViewDataBinding.inflate with a layout id, root, attach flag and component. That call no longer works against the current data binding runtime. Every binding class needs to keep inflating its layout through that runtime without breaking.

Today ViewerRecommendContentsItemBinding has two static inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both hand the inflater, R.layout.viewer_recommend_contents_item and the component straight to ViewDataBinding.inflate. The sibling binding classes follow the same pattern, some with an explicit type witness such as ViewDataBinding.<LayoutViewerFontBinding>inflate. The runtime's entry point for generated code is probably the restricted inflateInternal, taking the same five arguments, so the old call is the cause of the break.

I'll change only the method name. The arguments, layout ids and null/false defaults stay as they are, and so do the type witnesses where present. A wider rewrite, such as inflating through DataBindingUtil, would alter behaviour the generated classes depend on. Every binding class needs the same edit, including ones I haven't opened yet. A test should check that both overloads still return a binding for the expected layout and that attachToRoot is still honoured.